The JSON record classes, including WalletStatusResponse and its nested StatusItem, still build on the old JsonModel base type. They should all share one common record base so that setJson and related helpers work uniformly across the hierarchy and the old type can eventually go away.

Right now WalletStatusResponse extends PaymentRecord2, but its setJson override is declared to return JsonModel, and the nested StatusItem extends JsonModel directly. The other record classes (JsonRecord, ConfigRecord, CvmRecord, PageRecord, ErrorInfo and the rest) are moving to BaseRecord2. If this file stays on JsonModel, StatusItem sits outside the shared hierarchy. The setJson return types would also stop lining up with the base method, and that probably breaks compilation, because a covariant override must return a subtype of the parent's return type. So I will make StatusItem extend BaseRecord2 and change both setJson overrides to return BaseRecord2.

The bodies, including the stateA/stateB arithmetic, stay untouched. Only the type signatures change. Callers that cast results to JsonModel, or pass arrays of it as ConfigRecord does with toJsonArray, still need a look. A test should parse a status payload, check that the returned item types are correct, and confirm that the parsed fields survive.